The axiom hub's zone settings can link a zone to a camera in the user's account, but nothing checks that this works from start to finish. Opening the camera list from a zone's settings, picking a camera and confirming should bind that camera and its channel to that zone on the hub. Only that zone should change, and the settings should then show the camera's name. The hub screen test should cover this path so that a broken binding, a binding sent to the wrong zone, or a stale settings screen is caught.

The hub screen test already signs in as the hub's owner, adds a pass-through axiom hub with zone types, and opens a zone's settings. It changes the zone type to perimeter and waits for the settings to show it. Then it moves on to the wireless devices tab and the sub-system times. The settings row that starts camera linking, `ly_connect_ipc`, is never tapped, so the whole flow goes untested: choosing a camera, sending the link to the hub, and refreshing the screen.

To test it, the account needs a camera. I create one next to the hub record with the same owner and the name "Gate", so the test can pick it by its visible label. The camera list probably comes from `DeviceManager2`, which loads after sign-in. So before tapping the row I wait until `getDeviceBySerial("BINDCAM02")` returns the camera. Otherwise the bind screen might open with an empty list. The fake hub probably needs to record a zone's linked serial and channel when the app sends a link. That belongs to the fake device and still needs adding or checking there.

The bind screen is the hard part. After picking "Gate" in `llyDevices`, the confirm button `btnOperate` probably depends on a selection animation finishing. Idling the main looper alone probably won't advance view animations, because they step forward during draw passes. So I add a small helper. It draws the decor view onto a bitmap-backed canvas and advances the looper 100 ms at a time, for the requested span and once more at the end, then settles. I prefer this to reaching into the screen's internals or turning animations off, because the test still drives the screen as a user would. The bind screen returns its choice as an activity result, and the test environment does not deliver that to the caller by itself. So I pass the bind screen's result code and intent back to the settings activity explicitly.

Edge cases to pin down: the link must go to the zone whose settings are open, which is zone 2. Zone 1 must keep no linked serial, so a link sent to every zone or to the wrong index fails the test. The channel matters as much as the serial, so I assert `linkedChannel` is 1. The settings must show "Gate" afterwards. That catches a link that reaches the hub while the screen keeps showing no camera.

The test should wait, not assert at once, for the hub's zone to hold the camera serial and for the settings text, because both arrive asynchronously. The channel and the untouched zone 1 can be plain assertions once the serial is there. After this the test goes on to the wireless-device and times checks unchanged, so the camera step must leave the hub screen usable for them.